The track-info code opens and closes its dialogs by bare integer IDs, 2 and 3, so a reader cannot tell which dialog is meant without checking the activity's dialog handling. The dialogs should be referred to by descriptive names, and behaviour should stay unchanged.

Right now the track-info runnable calls activity.removeDialog(3) to drop what is probably the "getting info" progress dialog. It then clears and fills the track info fields from item.title and item.description, blanks the rest, and calls activity.showDialog(2) to show the track info dialog. The callback that runs when info loads uses the same pair of numbers, and the toast runnable on failure uses 3. The numbers only mean something if they match the IDs used elsewhere in the activity, probably in its dialog-creation code. A mismatch there would fail silently.

I'll refer to these as named constants on Audio598126, DIALOG_GET_INFO for 3 and DIALOG_TRACK_INFO for 2, so every call site points at one definition. Keeping them as static int constants, not an enum, leaves them usable with the int-based showDialog and removeDialog API. The constants must keep the values 3 and 2, and the activity's own dialog-ID switch should probably use them too, which still needs a look. A test should confirm that the same dialogs are removed and shown as before.